Several helpers in the shared Kotlin extensions are awkward to call from screens whose LiveData has a nullable type. The observe helpers already drop null values, but the callback still receives a nullable parameter, so callers need needless null checks or casts. There is also no short way to turn a nullable String or Boolean into "" or false. Some callers also want to check NavController readiness as a function call instead of a property. Observers should get a non-null value, and these conveniences should exist without changing runtime behaviour.

Today `LifecycleOwner.observe` and the owner-first `observe` are declared as `fun <T>` taking `LiveData<T>` and an `action: (T) -> Unit`. The body skips nulls, but for `MutableLiveData<String?>` T is inferred as `String?`, so the lambda's parameter stays nullable even though it can never be null there. I want to bound T with `T : Any` and accept `LiveData<out T?>`. A nullable LiveData then infers the non-null T, and a non-null LiveData such as `LiveData<List<Announcement>>` still fits because of the `out` projection. Existing lambdas that use `it?.` keep compiling, probably with only redundant-safe-call warnings. The try/catch and null filter stay as they are, so behaviour does not change. The `@JvmName("observeWithOwner")` overload needs the same signature so the two stay in step.

For nullable values I am adding `default` extension properties on `String?` and `Boolean?` that return "" and false. They sit beside `MutableLiveData.default(initialValue)`, but the receivers differ, so they do not clash.

`NavController.isInitialized` is a property, and some callers want `isInitialized()`. A function with that name would compile to the same JVM static method as the property getter, because a getter for an "is" property keeps its name. So the getter needs its own `@get:JvmName`, and the function simply returns the property. Any Java callers of the old getter name still need a look.

Tests should show that a LiveData holding null never calls the action, and that a non-null value reaches it unchanged. They should also show that `default` maps null to "" or false and leaves other values as they are, and that `isInitialized()` agrees with the property before and after a graph is set.